The dropdown selector no longer fits the theme colour model it sits on. The status palettes and the main colour set now expose plain properties, grouped under component styles, but the selector still calls the old accessor methods. It also still uses the older ripple API. The selector should read the idle, loading, success and error palettes, the background and the divider through the current theme model. Its clickable rows should use the current Material ripple. The visible result must stay the same in every state, and the module needs to build again.

Today `DropDownSelector` gets its palette by calling `AppTheme.colors.status().statusColors()`. Inside `rememberUpdatedState`, the `state` enum picks one of four entries: `idle()`, `loading()`, `success()` or `error()`. Every status colour in the composable is then read through a method on `colorsState.value`. That covers the animated `border()`, the progress indicator's `progressBarPrimary()` and `progressBarSecondary()`, both `iconsTint()` tints, and the message box's `messageBackground()`, `messageBorder()` and `messageContent()`. The menu background and the item divider come from `AppTheme.colors.background()` and `AppTheme.colors.divider()`. The clickable rows use `rememberRipple(true)` as their indication.

The theme has moved underneath this code. The colours data class now has a `componentStyles` property where there used to be `customViews`. The light and dark palettes now build their `Idle`, `Loading`, `Success` and `Error` entries with the same names this composable reads: `border`, `iconsTint`, `progressBarPrimary`, `progressBarSecondary`, `messageBorder`, `messageBackground` and `messageContent`. The progress bar helper already reads `AppTheme.colors.componentStyles.statusColors.loading.progressBarPrimary` and `...progressBarSecondary` as plain properties. So the model is property-based, and the method-call style in this file no longer lines up with it.

I could add small accessor functions on the theme types so the existing calls keep compiling. I'd rather not. That would leave two ways to reach the same colour, and the sibling components are already moving to property access. Reading `AppTheme.colors.componentStyles.statusColors` directly and dropping the parentheses keeps the composable consistent with the progress bar. It also keeps every state lookup in one place. The `when` over `DropDownState` stays exhaustive, and `rememberUpdatedState` still wraps the chosen palette. As a result, `animateColorAsState` on the border keeps animating between states exactly as before.

For the ripple, I'm swapping `rememberRipple(true)` for `androidx.compose.material.ripple(true)` and changing the import to match. `rememberRipple` is probably deprecated in the Material version we build against. `ripple` is the non-remembered replacement with the same `bounded` parameter. Passing `true` keeps the ripple clipped to the row as it is now. Because the new call returns a node-based indication, it doesn't need `remember`. I should still check that the `clickable` overload in use accepts it together with the row's existing interaction source.

Some cases need care. The palettes don't all fill the same slots. The light `Loading` entry doesn't set `iconsTint`, while the dark one sets it to `brandPrimary`. The light `Idle` and `Loading` entries don't set the message colours either. So whatever defaults the `StatusColors` state classes provide for omitted fields will show up here, for example an idle icon tint in the loading state. I need to confirm those defaults are sensible, probably `Color.Unspecified` or a theme fallback. That matters most for the icon tint and the message box, because those render whatever value they are given. The message block only appears when a message is present, so the idle and loading message colours mostly stay hidden. Still, they should not be garbage. Other callers of `status()`, `statusColors()`, `background()` and `divider()` elsewhere in the project probably need the same property migration, and I should search for them before building.

A test should render the selector in each of the four states under both the light and the dark palette. It should assert that the border, icon tint, progress colours and message colours match the fields of the matching palette entry. This pins the mapping from `DropDownState` to palette entry. It also pins the light/dark difference in the error `messageBackground`, where light uses `danger` and dark uses `warning`. A further check should confirm that tapping a row still calls `onValueChanged` with the item and updates the selected item under the new ripple indication.